The BLE scan handler crashes when it sees a fob advertisement whose data contains "E0FB" or "0416" before the tag registry exists. Those advertisements should still reach the listener and be reported as not belonging to us, not throw a NullPointerException.

In the scan-record handling of BluetoothHelper, the "E0FB" and "0416" branches compute forMe2 and forMe3 by calling tagRegistry.hasTagNamed on the colon-stripped device address. When tagRegistry is still null, probably because scanning can start before the registry is assigned, that call throws. The callback dies and listener.onDeviceDetected is never reached for that device. The right answer in that window is that the device is not ours, because no tags are known yet. So I guard each lookup with a null check and let the expression fall to false. The airPair parsing and the fobstate3 check stay as they are.

I keep the guard inline at the two call sites. Returning early when the registry is null would hide detections that the listener may still want to see. It may be worth checking whether other branches above also touch tagRegistry without a guard. A test should run scan records with "E0FB" and with "0416" while tagRegistry is null. It should assert that no exception is thrown and that onDeviceDetected receives forMe as false.